The student details screen in the course app crashes in several ordinary situations. If the details response comes back with an empty data list, the screen crashes as it loads. After a successful enrolment, a fee with a decimal part, such as "99.50", crashes the app instead of showing the pay prompt. In the gold-coin payment dialog, tapping confirm with the amount field empty crashes rather than showing the usual "invalid amount" toast. Reopening the dialog can also carry over state from the last time it was open. All of these should be handled without a crash.

The response handler reads studentDetailsBaseBean.getData().get(0).getGold_num() before it checks msg_code. An empty data list, which probably comes back for error responses or students with no records, therefore throws IndexOutOfBounds. I'll only read gold_num when the list is non-empty. Otherwise gold_num keeps its previous value, which still matters in the no-balance branch of payMent(). I'm keeping the read where it is, ahead of the msg_code check, because payMent() relies on it, and moving it inside the success branch would change when it gets set.

The enrolment path gates the pay prompt on Integer.parseInt(cf_money) != 0. Any fee with a decimal point throws NumberFormatException. Switching to Double.parseDouble keeps the intent: a non-zero fee shows the prompt, and "0" or "0.00" just refreshes. A fee that isn't numeric at all would still throw. I'm leaving that as it is because the server probably always sends a number, but it's worth checking. The meaning of the condition is otherwise unchanged: null and empty still skip the prompt.

In the gold dialog, the confirm handler parses the trimmed text of et_gold directly, so an empty field crashes. Treating an empty string as 0 sends it into the existing gold <= 0 branch, which shows the toast and opens nothing. That reuses the validation that's already there instead of adding a separate check. I'll also reset goldFalg to false each time a new Dialog is built, so a flag set during an earlier dialog can't leak into the next one. I still need to look at how goldFalg is read elsewhere to confirm false is the right starting state. Tests should cover an empty data array, a decimal fee, a zero-valued decimal fee, and confirming with an empty gold field.